MutableOptions and OptionsBundle each carry an identical copy of the option lookup logic. That logic throws for a missing key in retrieve and falls back to a default in retrieveOrDefault. Keep one shared implementation so the two classes cannot drift apart, with no change in observable behaviour.

Today both classes implement retrieve and retrieveOrDefault over a Map<OptionKey, Object> field named values, and the bodies are identical. retrieve checks containsKey and throws IllegalArgumentException with "Option does not exist: " plus the key. retrieveOrDefault returns the mapped value when the key is present and the default otherwise. Because containsKey is checked rather than testing for null, a key mapped to null returns null, not the default. Any future fix would have to be made twice. I'll move the bodies into package-private static helpers on MutableOptions that take the map as a parameter. OptionsBundle then delegates to them. This avoids introducing a common superclass or a new utility class.

The instance methods in MutableOptions become thin wrappers, and OptionsBundle calls MutableOptions.retrieve and MutableOptions.retrieveOrDefault. The helpers have package visibility, so OptionsBundle probably sits in the same package, and I should confirm that. Tests for both classes should pin the same cases: a missing key throws with the exact message, a present key returns its value, and a null-mapped key returns null even when a default is given.